On the group styles screen, the list of styles can misbehave after searching or refreshing several times. Each new query starts listening for more style updates without stopping the old listeners, so stale results can overwrite the current list. Separately, tapping the add-style button while offline shows the no-internet message, but the button then stays disabled until the screen is reopened. Both should behave correctly.

The styles loader runs inside lifecycleActivity?.also, builds a GroupDataRepository, calls getStyles(group.id, query, currentDate) and observes the returned LiveData with the fragment as owner. Each call gives back a new LiveData, and nothing ever removes the previous observer. After a few searches or refreshes, several observers are live. They are all tied to the fragment's lifecycle, so any of them can fire when its rows change and rebuild the list with an older query's results. I plan to keep a reference to the current styles LiveData in a field typed LiveData<*>, call removeObservers(this) on it before loading again, and store the new one. Removing by owner is simpler than keeping the anonymous Observer around, and only this fragment observes that instance. A test should run two queries in a row, change data matching the first, and check that the list still shows the second query.

In the add-style click path, the network check shows R.string.no_internet_msg and returns early. The FloatingActionButton add_style is probably disabled earlier in the click handling to stop double taps, so it has to be enabled again on that early return. I'll reach it through view?.findViewById, which does nothing if the view is gone.